After a finger is lifted from the letter index sidebar, the whole bar turns solid white and stays white. It should go back to the transparent look it starts with. It should also reset and hide the letter popup when the gesture is cancelled, for example by a parent taking over the scroll.

In the per-letter touch listener, ACTION_UP currently sets the background to 0xffffffff and hides mTextDialog. Every other action falls to the default branch, which calls onTouchingLetterChangedListener again. So after the first release the bar is permanently white instead of the transparent background set in init. There is a second gap: an ACTION_CANCEL never hides the dialog or resets the background. Instead it is treated like a move and fires the listener once more.

I'll have CANCEL fall through into the UP case and restore the background from R.color.transparent rather than a hardcoded colour. That way it matches whatever init uses, which I should confirm is that same resource. The default-branch comment needs to say that both UP and CANCEL are excluded. A test should check that after UP or CANCEL the background is transparent and mTextDialog is GONE. It should also check that CANCEL does not invoke the letter-changed listener.